The sale test suite has a case that nulls the shared static product list to check the "Wait" toast, and never restores it. Later tests may then run without product data depending on order. I want that case gone so the suite stays order-independent.

The theSaleFormWaitsForTheProductList test signs in, opens an activity and its stock screen, and clicks add_stock. It then sets MainActivity.ProductData to null and clicks option_manual. It asserts that the toast reads "Wait" and that the top fragment is still an ActivityStockFragment. Nothing puts ProductData back afterwards. It is a static field, so the null probably carries over into whichever test runs next in the same process. Neighbours like sellOneDsnWithProofPhoto open the sale form through saleForm and most likely need the product list loaded. Their outcome could then depend on execution order.

One option is a teardown that saves and restores ProductData. That would keep the case, but it couples every test to the field's lifecycle. I am choosing to delete the test outright. No production code changes with it, so the "Wait" guard itself stays as it is. It simply stops being pinned by this suite. The remaining tests in the class should pass the same in any order.